On a fresh install the malware table is empty, so the virus table scan has nothing to match installed apps against and always finds nothing. The app should ship with its signature table already populated, while rows added at runtime still sit alongside it.

Right now the room database test inserts one record, reads back `malwareDao().getAll()`, and asserts that there is exactly one row. It then checks that row's package name, family and sha256 by index 0. That only holds while the table starts out empty. Once the database is seeded with shipped signatures, probably from a prepackaged asset, the count and the index no longer mean anything.

I won't pin an exact seed count, because it would break whenever the signature list changes. Instead I assert that there is more than one row, which proves the seed exists. I then look up the inserted row by `com.example.bad` and check its `malFamily` and `sha256`. If that row is missing, `findFirst().get()` throws, so the lookup doubles as an assertion. The activity test likewise stops inserting rows and relies on the shipped table listing `com.example.spy`, so the seed data needs a look to confirm it includes that package.